The dictionary loader hard-codes the "K`" and "KV`" item prefixes and the default "K" type as string literals, so the same markers are repeated in several places. Make the loader use the shared definitions in DicAndParams, so the markers are defined once and stay consistent.

Right now, when Dictionary parses each item of a line, it checks for the literal prefixes "K`" and "KV`", strips them using their literal lengths, and starts type off as the literal "K". Each marker appears several times, so changing a prefix means editing every copy, and one missed copy makes detection and stripping silently disagree. DicAndParams is the class the parsed lines are added to, and it presumably owns the prefix format, so it is the natural home for these values. I'll reference DicAndParams.KEY_PRE, KEYVALUE_PRE and DEFAULT_TYPE. If those constants don't exist yet in DicAndParams, they need to be added there. No other code file is changing, though, so I expect they already exist.

Behaviour must not change. That holds only if the constants equal "K`", "KV`" and "K", which still needs a look. The branch order matters too: the key prefix is checked first, and a bare prefix with nothing after it still leaves key null. A test should load lines with K` and KV` items, and with bare prefixes, and confirm the same keys and types come out as before.